Holding the extending stick in the off hand hard-codes the reach boost to 6.5 blocks for block interaction and 5 for entity interaction. Server owners and modpack makers cannot tune these values. The two reach values should come from the mod's common config. The defaults should stay at 6.5 and 5.0 so current behaviour does not change, and a changed config value should apply the next time the effect starts.

Right now, when the reach effect starts, the procedure checks that the entity is a LivingEntity that has each interaction-range attribute. It then overwrites the base values with literals: 6.5 for BLOCK_INTERACTION_RANGE and 5 for ENTITY_INTERACTION_RANGE. The old comment ties these to the values restored on expiry, 2 lower. I'm keeping the restore side as it is. It goes back to 4.5 and 3.0, and nobody asked to make the vanilla baseline configurable.

The fix is to read IxvoLinConfigConfiguration.BLOCK_REACH and ENTITY_REACH. These are common config values registered in the mod constructor through the container's registerConfig with SPEC. I read them on each application rather than caching them in a static, so a changed value takes effect the next time the effect starts. The attribute guards stay, so entities without these attributes are still skipped. The comment changes to say the values come from config, with 6.5 and 5.0 as defaults. A test should pin down that the defaults still produce "6.5 5.0", that expiry restores "4.5 3.0", and that after BLOCK_REACH is set to 8.0, putting the stick back in the off hand gives "8.0 5.0". That last case shows the block value is read fresh and the entity value is left alone.